EventBus subscribers and posters across the app match event statuses by bare integers such as 13, 14, 20 and 21. That makes it hard to tell what each event means, and a mistyped number silently breaks a reminder or badge. Every status should be referred to by a readable, shared name.

In the measure reminder fragment, onEvent switches on event.getStatus() and handles 13 and 14 as literals. Status 13 runs through measureShowBeanList and its twinkle time lists to start the blinking reminders, and 14 stops them. The same magic-number pattern appears in other classes. The medicine reminder fragment handles 11 and 12 and posts 16 after a record is saved. The main activity badges on 20, the home fragment reacts to 21, and the appointment screen posts 20. Nothing ties one number to its meaning, and nothing stops the measure and medicine ranges from colliding.

I'll define named constants on EventData: MEASURE_RECEIVE_START, MEASURE_RECEIVE_STOP, MEDCINE_RECEIVE_START, MEDCINE_RECEIVE_STOP, MEDCINE_EXCUTE, NEW_MESSAGE and NEW_ACTIVE. They have to be compile-time constants with the same values so the switch cases still compile and behaviour doesn't change. An enum would be cleaner, but it would mean changing the EventData constructor and getStatus everywhere. Whatever code posts 13 and 14 probably still uses literals, so I need to find it and convert it too. A test should post each named status and check that the start and stop blinking still fire exactly as before.